The defect details form that TreeHost builds still gets its status slider options from ReportFieldUtils.statusTransitions, while the severity and priority sliders already use the *Choices helpers. This call no longer matches the helper API the project is moving to. The status slider should offer the status choices available from status 10, and every value must stay numeric, because submit reads it with Short.parseShort.

Today the details panel appends a slider_status_defect form item with id 3, a starting value of 10, and parameters taken from ReportFieldUtils.statusTransitions((short) 10). The severity and priority items beside it take their parameters from severityChoices() and priorityChoices(). Several files are being moved to renamed accessors at the same time, such as getNbLinkedItems and getContainer, so I'm switching this call to ReportFieldUtils.statusChoices. I keep the (short) 10 argument rather than a no-argument form like its siblings, because the options offered for status depend on the current status. The XML attributes, id, default value and readOnly flag stay as they are.

The constraint that matters is the comment above the line: submit parses status, severity and priority with Short.parseShort. So I need to check that statusChoices returns numeric strings in the same format the slider expected before. Any other callers of statusTransitions probably need the same update, and I still need to check for them. A test should build the panel XML and confirm that the parameters of form item 3 equal statusChoices((short) 10). It should also confirm that each offered value, and the default 10, parse with Short.parseShort.